Paging in the shopping list misbehaves in several ways. A failed page request still counts, so the next scroll to the end skips a page. An empty page on one tab can end paging when only the other tab has rows. A reply that fails to parse can leave the list showing rows that were already dropped. When the location changes, only the visible tab is refreshed, so the other tab keeps shops for the old place. Each tab should page reliably on its own and show only rows for the current location.

The fragment keeps two tabs, nearby (type 0) and red, each with its own counter, pageNearBy and pageRed, and its own list. The counter is probably advanced before the request goes out. When the reply is null the code only shows a network error, so the counter stays ahead and the failed page is never fetched. I will step the current tab's counter back by one on a null reply, but never below zero, so the next scroll to the end asks for the same page again. FragmMessage has the same pattern, and I am giving it the same decrement.

The end-of-data check is too loose. An empty page tests nearByData and redData separately and clears isLoad if either list has rows. So an empty red page while the nearby list has rows shows "以上是所有数据" and stops paging on the wrong tab. I will tie each branch to type, so only the active tab's rows count. Separately, old rows are dropped as soon as a non-null reply arrives. If parsing then throws, the catch only prints the stack trace and the adapter never hears that the list shrank. I will call notifyDataSetChanged in the catch as well.

On a location change the code clears only the current tab's list and page and calls firstGetData. The other tab keeps rows for the old place. firstGetData probably also requests the red tab's first page. So on the nearby tab I will reset pageRed and set isClearByRed, letting that reply replace the red rows instead of being appended to stale ones. Whether isClearByRed does exactly that still needs a look. On the red tab I will clear nearByData and reset pageNearBy, so nearby loads fresh when its tab opens. I prefer this to clearing both lists immediately, which would blank the red tab until its reply arrives.

Tests should check that:
- a failed page-2 request leads to page 2 being requested again;
- an empty red page does not stop paging on nearby;
- after a location change neither tab shows old-place rows.